When I select a domino in my hand and then touch an open line it fits, the game does not reliably place that domino. The domino I chose should be the one played on the line, so a human move does exactly what the player picked.

In the touch handler for a line, the code first checks that something is selected. It then reads the domino from the active player's hand using selected_slot and validates it against the line: the line must be open, the centre spokes must be filled first, and the domino must have the line's valuable end. If all of that passes, it calls human_has_moved() and then play_domino(selected_slot, line). The problem is that it reads the field a second time, after human_has_moved() has run. That call probably clears or changes the selection as part of ending the human's turn, so play_domino may get a different slot from the one that was just checked.

The fix is to read selected_slot once into a local variable. I then use that same value both for the check and for the play. Reordering the two calls would also work, but it could change whatever human_has_moved needs to do before play_domino runs. A single snapshot keeps the order as it is. A test should select the first pad and touch an open spoke. It should then check that exactly that domino now sits on the line, its valuable end is correct, the centre has one fewer open toe, and the human's hand has shrunk by one.